Three loaders (game texts, level files and ini-style files) each split UTF-8 text into lines in their own way, and only the text loader strips a trailing carriage return. Files saved with Windows line endings can therefore be read differently depending on which loader handles them. All three should split lines the same way and treat CRLF and LF files alike.

Right now `loadTexts` in Fonts decodes the resource as UTF-8, cuts it at each '\n', drops one trailing '\r', and turns each line into font codes. `LevelData.load` and `IniFile.parse` copy the same loop but never drop the '\r'. IniFile's `trim()` probably hides this for keys and values. In LevelData, though, the `\r` reaches `numbers()` before any trim, which may give wrong results. The real cause is the copied code, so I'll write the split once in Fonts and have all three call it. One `lines(String)` reads the resource and keeps the existing `name + ": " + e` RuntimeException. One `lines(byte[])` throws IOException, for IniFile, which already gets bytes. `loadTexts` then just maps each line through `font.toCodes`, and LevelData can drop its IOException import.

The split behaves as before in these cases: a final newline gives no trailing empty line, an empty resource gives no lines, blank lines in the middle are kept, and only one '\r' is removed. A test should check that LF and CRLF input give the same lines, with and without a final newline, and that an empty input gives an empty array.